In PasswordCryptoPreference, the private helper that wraps `cipher.doFinal` is called `decrypt`, yet both set paths call it to encrypt the value before storing it as part 2. Its parameters are also cryptic (`cn`, `bArray`). Anyone reading the set code sees "decrypt" producing the `encrypted` value and has to stop and check whether it is a bug. The helper should be named for what it really does, with readable parameter names, and behaviour should stay exactly the same.

Right now the private `decrypt(cn, bArray)` only returns `cn.doFinal(bArray)`, so it runs in whatever mode the cipher was set up with. Its own doc comment says so: the set paths rely on it to encrypt. There are four callers. The two set paths fetch a cipher through `getCipher(keyId, password, Cipher.ENCRYPT_MODE)` and write `val encrypted = decrypt(cipher, value)` before storing through `getPart2(keyId)`, one with `setSync` and one with `set`. The two get paths run it on `part2` to produce `decryptedValue`. Nothing is wrong at runtime; the problem is that the name is false in half of those places. I thought about splitting it into separate encrypt and decrypt helpers, but both would just call `doFinal` on a cipher whose mode the caller already picked. That would be two names for the same call, and a mismatch between the name and the mode would still be possible.

So I'm renaming it to a mode-neutral `runCipher(cipher, input)` and updating all four call sites, including the two that qualify it as `this.decrypt`. The existing comment about doFinal following the cipher's mode already fits the new name, so it stays. The helper is private, so no subclass or outside caller can depend on the old name, and no other file needs to change. Since behaviour is unchanged, no new test is needed. The existing round-trip tests, where set followed by get returns the original bytes on both the sync and async paths, should keep passing unchanged.